In the video collection list, if a page request fails, the load-more footer stays stuck loading and the user can't retry. Load-more can also stay off after the list is refreshed back to page 1. A failed page should show a retryable failure state, and a fresh first page should allow paging again.

When a page comes back, the success callback either replaces the list through nodeAdapter.setList when page is 1, showing the empty view if beanList is empty, or appends later pages. The onFault callback has an empty body, so a failed request leaves the loadMoreModule in its loading state with nothing telling it the load ended. The spinner keeps running and no retry is offered. Also, if something earlier turned off isEnableLoadMore, for example on reaching the end, reloading page 1 probably doesn't turn it back on. I need to check where it gets disabled.

The fix is to call loadMoreModule.loadMoreFail() in onFault, which shows the adapter's built-in failure footer with tap-to-retry, and to set isEnableLoadMore = true right after setList on page 1. I'll rely on the adapter's built-in failure footer rather than showing a toast or resetting the page counter here, because it already handles retry. I need to check how a failure on page 1 looks, since there may be no footer yet. Whether onEnd also touches loadMore state also needs a look. A test should confirm that a fault leaves the module in the fail state, and that a page-1 result turns load-more back on.